Ad tracking calls in this view and across the app pass the event type as a bare integer: 1 for a show (impression) and 2 for a click. Readers have to guess what those numbers mean, and a slip between them would quietly send the wrong kind of event. Every show and click report should carry an obvious, named meaning, with no change to what gets reported.

Right now AdvertFrameLayout calls reportTrack(1, time) when an impression is recorded, and it sets item.isTracked afterwards so the same entity is not sent again. Click handling, both in the touch-up path and in onSingleTapConfirmed, calls reportTrack(2, 0) when track is above 0 and below 3, and reportTrackNow(2) when track is above 3. The nearby comments already talk about tracks 1 to 3 as upload-mode values. Next to them, the literal event-type arguments 1 and 2 are easy to mix up with the track thresholds. The same bare numbers show up in the Weex module, the Flutter plugin and the popup classes, all going through AdvertTrackUtil's cacheTrack and sendTrack.

I'm putting named constants for show and click on AdvertTrackUtil itself, since that class owns the tracking contract and every caller already goes through it. A per-file constant or an enum would mean either duplication or a signature change. The constants must keep the values 1 and 2 exactly, so the payloads stay byte-identical. The branch conditions on trackEntity.track are left as they are, including the untouched case where track equals 3. This is a pure refactor, so a test only needs to confirm that impressions still report type 1 and clicks type 2 on each path. I should also search for any remaining literal 1 or 2 passed to the tracking methods elsewhere.